The home fragments open the pay dialog through a LiveData called `subtitle`, and the dialog's preselected card is stored in a field called `payText`. The value passed along is really the id of the tapped vip card, not a subtitle and not a display amount. One home screen even names the parameter `money`. The vip screens already observe a pay event under a clearer name. These misleading names make the purchase flow hard to follow and easy to misuse. I want the names to say that a card id is passed, with the same naming on every screen and no change in behaviour.

Right now `VP2HomeFragment` observes `viewModel.subtitle` and hands each value to `showPayDialog(String money)`. That method calls `clickOpenVip()`, reuses the `VP2PayDialog`, builds a fresh `VPPayDialogViewModel` from the current vip cards, and puts the value into `payText`. Other screens do the same with `productId`, `productCode`, `itemId` or a plain `s`. VP7's comment says outright that `payText` receives the tapped item id unchanged. So the field and the event are named for the wrong thing. The vip fragments already observe `payEvent`, and only the home view model uses `subtitle`.

I will rename the home view model's LiveData to `payEvent` so it matches the vip screens. I will also rename the dialog model's `payText` to `selectedCardId`, and call the parameter `cardId` wherever it is threaded through. I am not adding a separate event type or turning the value into a number. The value is passed through untouched today, and only the names need to change. Because these are renames of shared fields, every caller has to move together. That means all the home and vip fragments, the home view model that posts the value, and the pay dialog model and whatever reads `payText` inside it. That probably includes data-binding layouts that refer to it by name, which I still need to check.

While I'm in this fragment I'll tidy a few small things. I'll drop the `List` import and let the banner observer use its lambda parameter directly instead of copying it into a local. I'll also rename `messageEvent` to `event` in `refreshLoanList`. None of this changes behaviour. A test should confirm that a value emitted on the home view model's pay event opens the dialog with exactly that string as the selected card id, and that `clickOpenVip()` still runs on every open.